The shop screen's rotating topic banner only handles service topics. An article-style topic either does not show up in the rotation or does nothing when tapped. Article topics should rotate in with the rest, show their title, and open their page in the in-app web view. That page should be served by the backend, so news articles are reachable from the shop.

Today the test for this step calls `new YouXuanFragment().toImgSearch()` and then waits until `nearby_flipper` has 2 children. After that it taps `img_search` and checks that `FuWuDetailsActivity` starts with service_id "4". The banner is only covered for service topics. The wanted behaviour is a third child for an article topic ("中小企业融资政策解读"). When the flipper is showing that article, tapping `img_search` should start `JSWebActivity` with a url under the test server's `/page/` path, and the server should answer it as HTML. So the click handler has to branch on the kind of the topic currently displayed, not assume a service. The backend probably also needs a page route for news articles.

In the test I drop the bare `toImgSearch()` call and wait for 3 children. The service tap stays as it is. Then I advance the main looper a second at a time until `getDisplayedChild()` is 2, which relies on the flipper's auto-advance. I assert the title shown, tap again, and check the activity class, the exact url (`server.url() + "/page/news-4"`) and that the served content type starts with text/html.